Several custom views read their XML attributes by hardcoded numeric positions in the styleable arrays. DroneDocumentCard is one of them. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong values, such as a header showing helper text. Each view should always read the attribute it means, whatever the declaration order.

DroneDocumentCard reads R.styleable.UploadDocumentCard with typedArray.getString(5), (1), (2) and (4) for the main header, card header, upload description and helper text. Positions 0 and 3 are skipped, according to the comment. Those numbers are positions in the generated array, which aapt builds from the attributes in the declare-styleable. The mapping is brittle and unreadable, and nothing warns when it drifts. I can use the generated index constants instead: UploadDocumentCard_mainHeader, _cardHeader, _descUploadInfo and _helper_text. Then the resource build keeps the index right. The comment also needs rewording. It should name the unread attributes, buttonText and errorMsg, instead of positions that stop meaning anything.

The same pattern is in DocumentCardItemWithStatus, both edit-text-with-progress views, and the two title/subtitle views. I'm converting them together. The `?: ""` fallbacks and the getInt/getColor/getBoolean defaults stay untouched, so behaviour with missing attributes doesn't change. The UploadDocumentCard declaration still needs a check that those attribute names exist. A useful test inflates each view from XML with distinct values and asserts each text view shows its own value.